The history record view hides itself once the history list becomes empty, but it never comes back. If new records are loaded afterwards, the history section stays invisible. It should reappear whenever there are records to show, so users can see their recent history again.

In initView, HistoryRecordView builds a HistoryRecordAdapter with an OnHistoryChangedListener. The comment there says the view hides itself when onHistoryEmptyChanged reports an empty list, and that nothing makes it visible again. When the last record is cleared, the whole view goes GONE or INVISIBLE for good. A later call to setData with fresh records only toggles footerView before handing the list to adapter.setData. The outer view stays hidden, and that is the bug.

The simplest fix is in setData's non-empty branch, where footerView is already set to VISIBLE: make the view itself visible there too. I could instead flip visibility inside onHistoryEmptyChanged when isEmpty is false. But I haven't checked whether the adapter fires that callback on a transition from empty to non-empty, so setData is the more reliable place. The empty branch keeps its current behaviour. I'll update the comment in initView to match. A test should clear the history, then call setData with a non-empty list, and assert that the view and its footer are visible.